The settings page's "restart activity" action doesn't restart anything. It only fires PremiumHelper's happy moment, which is a rate dialog or an ad. The main screen that hosts the settings page should actually restart, the same way its own restart entries do, so that changed settings take effect.

Right now AppActions.restartActivity hands the activity to PremiumHelper.getInstance().onHappyMoment. Its own comment says this does not recreate the activity. So any caller that expects a restart after turning a feature on or starting an export gets a rate prompt or an ad, and the screen keeps its stale state. The name promises a restart, so I'll make the body do one. The main screen already has ActivityRestarter.restartActivity, and its own restart entries use it. I'll call that instead of writing a second way to recreate the screen.

ActivityRestarter takes a FirstScreenActivity, so I cast the AppCompatActivity. The cast only holds if every caller passes the settings page's host, the main screen. I still need to check the callers, because any other host would throw ClassCastException. Callers that were counting on the happy-moment side effect lose it, and I should check whether any of them need it. A test should open the main screen, trigger the action and check that the screen restarts rather than a PremiumHelper dialog or ad appearing.